The own-invoice utility gives callers no way to ask what IPI, PIS, COFINS, PIS ST and COFINS ST rate applies to a product under a given fiscal model. Code that fills or checks invoice items has to repeat that rule itself, so it can drift from how the rest of the system picks rates. I want the utility to answer these rate questions directly, and to give the same answer as the shared tax-calculation rules. Invoices and purchase orders would then agree on the rates they apply.

UtilityNotaFiscalPropria today holds invoice helpers that use reflection among other things, but it has nothing for tax rates. The choice of rate lives in BaseCalculoValores. For IPI, a model whose rate type is 0 gives 0.0, and otherwise the product's rate is used. For each PIS/COFINS variant, a model that does not calculate that tax gives 0.0. Otherwise the model's own rate is used when its type is "aliquota informada", and the product's rate in every other case. The new purchase-order calculation code is built on those shared rules, so the invoice side should point at them as well and not write its own copy.

So I am adding thin instance methods to the utility that delegate straight to the static methods. They take the model first and then the product, matching the existing invoice call style. Only the IPI call swaps the order, because BaseCalculoValores.getAliquotaIpi takes the product first. I am leaving out ICMS here because it also needs the destination state; that can come later. Edge cases come from the shared code, not from these wrappers. A null IPI model falls through to the product's rate. A null PIS/COFINS model or a null product would throw, because those methods dereference them without a check. Callers should probably guard against that, and I still need to look at where the invoice screens will call this.

Tests should pin the rules through the wrappers. IPI type 0 gives 0.0. An IPI model of another type gives the product's rate, or 0.0 when the product has none. PIS with calculation switched off gives 0.0. "Informada" gives the model's rate, and any other type gives the product's. The ST variants should read the ST flag, type and rates, not the normal ones.